The Vungle mediation extras for the AdMob fullscreen ad are built through a class and method with unclear, unreadable names. The code should use the Vungle mediation SDK's public extras builder, so it stays readable, compiles against the real SDK and passes the placement ID correctly.

Right now AdmobManager reads the "Vungle_mediation_fullscreenid" value from ApplicationInfo and wraps it in a one-element String array. It hands that array to a constructor in the com.vungle.mediation package with an unclear name, then calls an equally unclear method to get the extras Bundle. Nobody can tell from those names what the call does. It also ties this code to identifiers that probably aren't part of the Vungle adapter's public API, so a clean build against the real library may fail.

The fix is to import VungleExtrasBuilder and call its build() method, keeping the same placement array argument. The resulting Bundle is used the same way afterwards, so nothing downstream changes. I still need to check that the adapter version in the project exposes that constructor signature. A test or manual check should confirm that the Vungle extras Bundle carries the configured placement ID when an interstitial is requested. It should also confirm that the AppLovin extras built next are unaffected.